Now that the application class is written in Kotlin, Kotlin callers should reach the application singleton through plain property access instead of the Java-style App.getInstance() getter. LayoutSizer still uses the getter in two places. It needs updating so it keeps compiling and matches the other managers.

LayoutSizer uses the application object twice. It reads the orientation from App's resources configuration when it isn't forcing portrait. In landscape it also passes App to AppSettingsNavigator.getScreenHeight, divides the result by 1.5 and truncates it. Both calls go through App.getInstance(). App is now a Kotlin Application whose companion holds a lateinit instance with a private setter, assigned in onCreate. Kotlin callers should read App.instance. I'll switch both call sites, the same way TimeManager and TranslateStringManager are being switched. I'm not adding @JvmStatic or a getInstance() shim, because a shim would just keep the old form in use from Kotlin.

Nothing else in LayoutSizer changes. Portrait still sets the height to -1, and landscape keeps the same division and truncation. The instance is only set in onCreate, so LayoutSizer must not run before the application is created. That already held before, so it isn't a new risk. Any Java callers elsewhere still need a look, since without @JvmStatic they would reach the instance through App.Companion. A test should check that the landscape height is still screen height / 1.5, truncated, and that portrait sets -1.